The IM test support can sign a user in and connect, but messaging tests also need a counterpart: an advisor with a personal chat to the signed-in user, ready on the client before the test starts. Teardown should also log out of the chat session the way the app does, so nothing reconnects after one test ends and disturbs the next.

Today the support class keeps only `me`. A test has to create users and a chat on `ImServer`, call `signIn` and `connect`, then poll for the chat. That is awkward for the messaging tests I'm about to write, which send text to an advisor and have the advisor post back. So I'll give it an `advisor` field and one helper. It creates both users with unique `nanoTime`-based open ids so runs don't collide, and adds a `ChatType.PERSONAL` chat between them. It signs in as the traveller, connects, and waits until `ChatManager.hasChat` reports the chat before returning the `ChatRec`. I'll check presence with `hasChat` and not `getChat(...) != null`, and switch `ImSessionTest` to match so both wait the same way. What the last argument of `addUser` means (0 vs 4) I should confirm in `ImServer`.

Right now `close()` only sets `IMLoginManager` to `State.NULL`, stops the server and settles 300 ms. That drops state under a live session rather than logging out, so the session may try to come back after the server is gone. I'll first go through `ChatManager.getInstance().startSession()`, which I intend to act as the app's ACTION_LOGOUT path, and let it settle 300 ms before the existing steps. It's worth confirming that call really does the logout and not a fresh start. The tests should pin down that a sent text is stored and acknowledged with its timestamp, and that an advisor's post raises unread and is cleared on opening.